On Android API 17 and later, JavaScript in our web views can no longer call into Java. Page calls to the dialog's bridge (runOnAndroidJavaScript) and to the layout's UnityInterface (pushMessage) are silently ignored. The page-to-game messaging has to work again on current targets.

When targetSdkVersion is 17 or higher, WebView exposes only the methods of an object added with addJavascriptInterface that carry the JavascriptInterface annotation. Our wrappers are plain classes with no annotation, so the bridges load but their methods cannot be reached from the page. The fix is to annotate runOnAndroidJavaScript in UnityWebViewDialog's wrapper and pushMessage in the layout's interface. I'm annotating only those methods rather than lowering the target SDK, because dropping the target would hold back the whole app.

Once pushMessage actually fires, its SynchronousQueue becomes a hazard. put() blocks the JavaScript thread until Unity polls, so a second message would stall the page. Swapping it for a LinkedBlockingQueue lets the page push and continue, with messages kept in order for the poll. In the dialog test, I'll assert through reflection that runOnAndroidJavaScript carries the annotation, so the API 17+ requirement can't quietly return.